The driver stats card on the live race screen binds to the driver stats view model. Its binding class reads the view model's observables as public fields: isLoading, fourStageRace, startPos, the s1/s2/s3 positions, avgRunPos, lapsLed and status. The view model now exposes these through accessors instead of fields, so the binding no longer matches it. The binding should read the same values through the view model's accessors, so the card still shows loading state, stage positions, average running position, laps led and status, and still updates when they change.

Right now the binding's executeBindings pulls each observable straight off the view model as a field, for example viewModel.isLoading and viewModel.startPos. Each read is inside a null check on viewModel. The result goes to updateRegistration in a fixed slot: isLoading in slot 0, startPos in 1, fourStageRace in 2, s2Pos in 4, avgRunPos in 5, s1Pos in 6, lapsLed in 7, status in 8 and s3Pos in 9. isLoading is read and registered a second time, into slot 3. Slot 3 feeds only the progress bar and slot 0 feeds only the headers. That wiring is correct. Only the way each value is reached needs to change.

The cause is on the view model's side. Its observables are now properties reached through getters, not public fields, which probably fits the view model being written in Kotlin; the new racing insights test imports DriverStatsVM as a Kotlin-visible class. Once those fields stop being public, every direct field read in this binding breaks. Each read has to become the matching accessor call. Kotlin names the getter of a property that starts with "is" after the property itself, so isLoading becomes isLoading(), not getIsLoading(). The others follow the usual pattern: getFourStageRace(), getStartPos(), getS1Pos(), getS2Pos(), getS3Pos(), getAvgRunPos(), getLapsLed() and getStatus().

One alternative is to keep field access working by exposing the backing fields from the view model, for example with @JvmField. I would rather not. That turns the view model's storage into its API just to suit one binding class, and it works against the point of moving to properties. Calling the accessors keeps the binding's contract to what the view model means to publish. It also leaves every registration slot, dirty flag and the null-clearing behaviour exactly as they are.

Two edge cases need care. When viewModel is null, each local stays null and updateRegistration receives null, which clears the slot so a replaced view model stops reporting here. The accessor calls sit inside the same null checks, so that does not change. The double read of isLoading for slots 0 and 3 must keep using the same accessor in both places, or the headers and the progress bar could watch different observables. The layout expressions and any other bindings or callers that touched these fields directly still need a look; I expect they need the same switch to accessors.

A test should pin down that the card, bound to a DriverStatsVM fed from the racing insights results feed, shows the start, stage, average running position, laps led and status values the feed provides. It should also check that toggling loading updates both the headers and the progress bar, and that setting the view model to null clears the registrations without a crash.